The reminder tests carry their own copy of the calendar setup: granting calendar permissions, registering the calendar provider, and hand-building a calendar, an event and a reminder row by row. Other calendar tests need much the same data, so this boilerplate keeps getting repeated and drifts between files. The class comments also still cite internal job numbers that mean nothing to a reader. I want the reminder tests to state their data in a line or two (a "Dentist" event two hours out with a 90-minute reminder), with the same behaviour as now, and comments that say what the tests cover.

Today the setUp method of RemindersTest does three separate things before the "Dentist" event exists. It grants READ_CALENDAR and WRITE_CALENDAR through the shadow application. It registers CalendarProvider under CalendarContract.AUTHORITY with Robolectric. It then inserts a calendar row for "me@example.com", an event titled "Dentist" from eventStart to one hour later in the default time zone, and a Reminders row of 90 minutes tied to that event. Only the last part says anything about what these tests check. The rest is plumbing that probably appears in other calendar tests as well.

I plan to move that plumbing into a shared test fixture in the calendar package. Its constructor sets up permissions, the provider and a default calendar. It has an event method that takes a title and a start time and returns the event id, and a reminder method that takes that id and a number of minutes. setUp then shrinks to building the fixture and chaining the two calls. I prefer a plain object over a JUnit rule or a base test class. RemindersTest already has its own @Before for WorkManager and the alarm shadow, and a small object leaves that untouched. It also lets a test add more events later without subclassing.

The fixture has to reproduce exactly what the inline code did, or the reminder assertions could shift without anyone noticing. I need to check four defaults in it. The event must end 60 minutes after it starts. It must use TimeZone.getDefault(). It must belong to a calendar that the provider treats as visible and synced enough for reminder queries to return it. The reminder must be stored with 90 minutes. I also have to confirm that granting the permissions and registering the provider happen inside the fixture before any insert. If they do not, the resolver calls fail before any reminder test runs. The constructor takes no arguments, so it probably picks up the application from RuntimeEnvironment, just as setUp does for app.

After the move, RemindersTest stops needing Manifest, ContentUris, ContentValues, CalendarContract, CalendarProvider, Robolectric and TimeZone. Those imports go, and Intent and the notification and alarm imports stay. eventStart itself stays in the test, rounded to a whole minute two hours ahead, because the alarm assertions compute expected trigger times from it. Ordering inside setUp matters here. WorkManager is initialised and exact alarms are allowed before the fixture inserts data, and I keep that order in case inserting the data triggers something.

While I am in these classes I am also dropping the "Jobs A19-A21" style prefixes from the class comments. That applies here and in the editor and event-view tests, leaving a plain sentence on what each class covers. Other test classes that build calendar data by hand are candidates to use the fixture too. I will look at them one at a time rather than assume they all fit.

No new behaviour is under test, so the check is that every existing test in RemindersTest passes unchanged against fixture data. That covers the scheduled alarm's trigger time, which is 90 minutes before eventStart, the notification and its actions, and the boot and midnight runs. If any of these move, that points at a default in the fixture differing from the old inline values, not at the reminder code.